In the row set iterator, post states and removal modes are written as bare integer literals. Examples are comparing `_getPostState()` to 0, passing 0, 1 or 2 to `doRemoveCurrentRow`, testing `mode == 0` when notifying a deletion, and calling `_setState(5, this)`. A reader cannot tell which state or mode each number means without looking it up in the row class. That makes mistakes easy when the code is edited. The wanted result is that every such call site uses the row class's named constants, with exactly the same behaviour as now.

The iterator compares row post state against 0 in two places. The first is when it decides whether to make the current proxy the current row. The second is in the removal path, where rows with post state 0 and batch-mode rows are handled locally and anything else goes through `_remove`, with a sync if that call asks for it. The three public removal entry points pass 0, 1 and 2 to `doRemoveCurrentRow`. The deletion notification passes `mode == 0` as its flag. The loop that resets rows before clearing the row handles sets each row to state 5. None of these numbers says what it means, and the comment next to the removal check talks about "posted rows" while the code says 0.

My plan is to reference the named constants the row class already uses for these values. Post state 0 becomes `RowImpl.PS_NEW` and state 5 becomes `RowImpl.PS_LAZY`. Removal modes 0, 1 and 2 become `REMOVE_FROM_TABLE`, `REMOVE_FROM_COLLECTION` and `REMOVE_AND_RETAIN`, which line up with `removeCurrentRow`, `removeCurrentRowFromCollection` and `removeAndRetainCurrentRow`. Before committing I need to confirm in the row class that each constant really holds the literal it replaces. The name `PS_NEW` sitting next to a comment about posted rows looks odd, so I want to check that value against 0 in particular. I prefer using existing constants over adding local ones in this file, because the row class owns these states and modes and a second copy could drift.

This should be a pure rename with no change in behaviour, provided the constant values match. I am leaving all other logic alone, including the batch-mode branch and the index adjustments. Existing tests for removing rows in the three modes, for setting the current row from a proxy, and for clearing the row handles should pass unchanged. A useful extra test would check that only table removal reports the deleted row as removed from the table in the notification, and that collection removal and retain removal do not.